The shops screen tests are flaky. They wait for one part of the screen to fill in, then assert on other sections that load separately. Sometimes those sections are still empty when the assertions run. The tests should wait until every section they check has its expected shops, so they pass reliably no matter what order the loads finish in.

In the signed-in test, the wait only covers the favourites section reaching three entries. After that, the test asserts on the "Groceries" and "Electronics" sections as well. Those category lists probably come from a separate asynchronous load, so the favourites can be ready while the categories are still empty. The search test has the same gap. It waits for "Groceries" to be empty and the near section to hold one shop, then asserts that "Electronics" is exactly "Tech House". If the search result for that category has not arrived yet, the assertion fails. I could add a fixed delay or drain the main looper, but those only guess at the timing. It is better to widen each waitUntil condition to include the sections the test checks afterwards. In the signed-in test, that means also waiting for "Groceries" to have two shops. In the search test, it means also waiting for "Electronics" to have one. The exact equality assertions stay in place after the wait, so a wrong shop name or a wrong order still fails the test.

The same race shows up in other tests. ChooseCityTest reads GlobalShops right after the city changes and needs to wait for three shops there. DrawerTest's signed-in case starts a favourites load that may still be writing to the database when the test ends. It should open ShopsActivity directly and wait until the product DAO holds three rows. That way no background write leaks into the next test.